The Dagger component for the report search screen is exposed as ReportSearchComponentFactory rather than the standard DaggerReportSearchComponent name. That breaks the usual Dagger naming convention readers and tooling expect. The component should use the conventional Dagger name, and the activity should keep building and injecting it as before.

Right now ReportSearchActivity.setupActivityComponent gets a ReportSearchComponent.Builder from ReportSearchComponentFactory.builder(). It hands that builder the AppComponent and the activity as the module, then builds the component and injects the activity. The implementation class carries a nonstandard name. Dagger names the generated implementation of ReportSearchComponent DaggerReportSearchComponent, and anyone searching for that name won't find it. I'm renaming the class, its private constructor, and the `new` in Builder.build() to DaggerReportSearchComponent. I'm keeping the builder, the providers, and the check in build() that throws IllegalStateException when no module is set.

The activity is the caller I know of. It only needs its import switched to DaggerReportSearchComponent and its builder() call pointed at the new class. The chain of appComponent, module, build and inject stays as it is. I still need to search the project for any other reference to ReportSearchComponentFactory, because any I miss will fail to compile. A test should pin down that the activity's presenter and loading dialog are injected after setupActivityComponent runs. It should also check that build() still throws when module is missing.